The print task still takes the old message body type, while the detail view and body adapter are moving to the app's own messaging model. Printing should accept the same body-text object those screens hold now, so printing keeps working and callers need no conversion.

EmmaPrintAsyncTask keeps the body text in a public final messageText field and takes it in its constructor together with the context, the original header and the loadExternalContent flag. Both are typed as MessageBodyPart. The detail fragment and MessageBodyItemAdapter now hold their body text as MessageText from de.meldalio.mail.model.messaging. So the body a caller has at hand no longer matches what this task expects, and printing from the detail screen would probably need a conversion or would not compile.

I am retyping the field and the constructor parameter to MessageText and swapping the import. I am not adding an overload or an adapter, because the rest of the model is being migrated the same way and keeping both types would only prolong the split. The HtmlPrinter import and the other fields stay as they are. I still need to check that whatever builds mergedHtml only uses MessageText accessors that have the same names as before, and I need to update every place that constructs this task. A test should build the task from a MessageText and confirm the merged HTML still contains the header and the body.